The group-prepare test only checks that the group list opens a lesson group's detail page and that its process steps behave correctly. Nothing covers the group's videos. Tapping the video entry on the detail page should open the detail-info screen, and its module list should load the one video the test server returns for that group. Without a test, a regression in that path, such as an empty list or the wrong screen opening, would go unnoticed. Extend the existing scenario so it also covers the video entry, and rename the test to match.

Right now `openSteps()` logs in, opens `LessonGroupActivity`, waits for three groups, clicks the third one and captures the started `LessonGroupDetailActivity` in a local variable. It then taps `R.id.prepare` and returns the resulting `LessonGroupDetailInfoActivity`. The test `groupListOpensTheDetailAndItsProcessSteps` checks the title "荷花", the first step "初案", and the toast "环节未开始" when the sixth step is tapped. The detail activity is held only in a local variable of the helper, so the test cannot go back to it and press the video button.

The least intrusive fix is to promote `detail` to a field that `openSteps()` assigns. The helper's signature and its other callers stay the same, and the test body can reuse the already-settled detail screen. I could instead write a second helper that walks the whole navigation again. That would repeat the login and list settling for no benefit, and it would split the scenario, which really is one continuous walk through the same group.

After tapping `R.id.video` on `detail`, I expect another `LessonGroupDetailInfoActivity` to start. The list does not live on the activity itself. It lives inside a `LessonGroupDetailModuleFragment`, so I need to find that fragment through `getSupportFragmentManager().getFragments()` and take its view. That means importing the fragment class. The list loads asynchronously from the server, so I `settle` until the recycler count is 1 and then assert it. The explicit assert gives a clear failure if settling times out. I am assuming the existing `list` helper accepts a plain `View` as well as an activity. That probably holds, since the module root is a view, but I should check it. If the fragment is not attached yet, `findFirst().get()` will throw. That is an acceptable failure mode for the test, but it may be worth checking whether the fragment is added synchronously in `onCreate`.

The test should pin down three things: the video entry opens the detail-info activity, the module fragment is hosted there, and it shows exactly one item for this group. The rename to `groupListOpensTheDetailItsProcessStepsAndItsVideos` reflects the wider coverage.